SubmittableListAdapter hands its adapters a raw, untyped List. Any list can be passed to an adapter of any item type, so a mismatch only shows up at runtime. The interface and every adapter that implements it should carry the item type, so such mismatches are caught at compile time.

Today the Java interface SubmittableListAdapter declares submitList(List list) with a raw List, and its own doc comment says the list is untyped. CompanySuggestionsListAdapter implements it on top of ListAdapter<AutoCompleteCompany, ...>, so the typed ListAdapter.submitList and the raw interface method meet with no type link between them. Nothing stops a list of the wrong element type from being submitted. I am making the interface generic in T with submitList(List<T>). Each adapter then declares its own element type: AutoCompleteCompany here, and PhoneCodeListItem, AddressSuggestion, TextModel and TutorialViewItem in the others.

The binding adapter in ViewBindingAdapters casts recyclerView.adapter with as?. With a generic interface it has to name a type argument, and I use ListItem. That cast is unchecked because of erasure. Null lists are still ignored and adapters of other types are still left alone. A test should submit a list of AutoCompleteCompany and check that the rows update. The remaining implementers already carry their own type argument, so they need no further look.